The reader needs a full-screen ad page after page 2 of an issue. Swiping should pass it, and page numbers should still name the printed pages everywhere. Page links, search hits, catalogue entries and bookmarks must still land on the right content page, not one off.

At the moment the reader treats currentPageNumber as both the pager position and the printed page number. That works only while every pager item is a content page. Once an ad page sits after page 2, the pager has one more item than there are pages. Every jump to page 3 or later would then land one item too early, and every page shown after the ad would be reported one too high. So I keep the two numberings apart. Incoming targets are single page numbers from search intents, the catalogue and the link handler in handleIntention. Those I convert with getAbsolutePageNumberFromContentPageNumber before directlySelectNewPage. Outgoing numbers come from getSinglePage and getCurrentPageNumber, and those go through getContentCurrentPageNumber instead.

Converting only at these edges avoids rewriting the double-page logic. PdfActivity has no ad view, so an AD-type page stays empty there instead of calling loadPage. Tests check the adapter count of 5, pager index 4 for page 4, and page 3's toast, URL and bookmark name. They also check a page-2 link to page 4 and the ad unit id on the ad page.